Two activity-result callbacks, ExceptionLogger and ResultHandler, each carry their own copy of the logic that turns a picker's result intent into a list of Uris, covering both multi-select and single-select. The logic should live in one shared place, so both callbacks stay in step if it ever needs fixing.

Both callbacks currently return early unless the result code is RESULT_OK and the data is non-null. After that, each builds a list the same way: if getClipData() is non-null, they take every item's Uri; otherwise they take getData(), if present. Each then loops over the Uris and calls FileUtils.getFileName. The duplication is what I want to remove. FileUtils already serves both callbacks, so I'll add a public static helper there that takes the Intent and returns the list.

The helper keeps the exact precedence. Clip data wins when present, even if getData() is also set. An intent with neither yields an empty list rather than null. The null check on the intent itself stays in the callers. In both callbacks I'll replace the block with a call to the helper and drop the now-unused ClipData and ArrayList imports. A unit test should cover three cases: multiple clip items in their original order, a single Uri arriving through getData(), and an empty result when neither is set.